When a patient confirms a refund to a bank account, the confirm dialog shows the full refund amount and says nothing about transfer fees. Some banks, such as BNI, charge a Rp2,500 fee, so the patient receives less than the dialog promised and is not told why. After the account details are sent, the dialog should show the amount net of the chosen bank's fee and state that fee in its refund notes. The refund test should cover a bank that carries a fee.

Today the refund confirm dialog test fills in the bank form with BCA, typing "BC" and picking "BCA" from the popup. It then checks that the BankAccount sent to the server carries "bca" along with the city, name and number. Nothing checks what the dialog shows once the account is submitted. The title and notes probably still show the gross amount, so a bank that charges a transfer fee goes unmentioned. I need the dialog to take the chosen bank's fee, subtract it from the amount in tvTitle, and put the fee itself in textRefundNotes.

For the test I am switching the picked bank to BNI, since that is the case where a fee applies (Rp2,500). Keeping BCA would give no fee and would not exercise the new path. The BankID assertion moves from "bca" to "bni". After the share-out reports NeedAccount false, I also wait for the detail's own transaction state to have needAccount false. Then I settle the API server, because the dialog re-renders from that state and not from the request. I format both numbers with FormatUtils.formatCurrency so the test follows the app's currency style and not a hard-coded string.

The test must check two things: the title contains the formatted Amount minus 2,500, and the notes contain the formatted 2,500. I include the actual text in the assertion message so a failure shows what was rendered. The fee has to come from the bank data the server supplies, and the test server's bank list probably needs a BNI entry with that fee. The dialog's rendering code also needs to change, in files I still have to update.